The shared HTTP helper in com.loopj.android.http has unreadable names. a_2 is the helper class, g is the JSON response handler base, and overloads of a and e do unrelated things such as posting, parsing, toasting, formatting dates and emptiness checks. Call sites like the customer list fragment can't be read or reviewed. The helper and its methods should have descriptive names, with behaviour unchanged.

CustomerListFragment loads a page through a_2.a(path, params, handler) for both the customer index and the statistics endpoint. Other classes also use a_2.a for a toast string, for parsing a JSONObject into a bean, and for formatting a date, and they use a_2.e as a non-empty check. When every caller depends on overload resolution to tell these apart, it is hard to see what a call does. I rename the class to HttpUtil, split the overloads into post, parseObject, showToast, formatDate and isNotEmpty, and rename g to JsonResponseHandler. I am not wrapping the helper in a new facade, because that would leave two names for one thing.

Since this is a rename, every caller has to move at the same time. That includes the handlers, adapters, ranking activities, the share handler, the update dialog and the statistics activity, which posts the "{}" string form. I still need to search the rest of the project for any a_2 or g references I have missed. A build that compiles is the main check. On top of that, a quick test should confirm that post still sends curpage and pagesize to the same paths, and that isNotEmpty keeps the exact semantics e had, including for null input.